When a toolbar is rebuilt, a component that shares an item with an existing bar gets added again to that bar's shared-item list. The same tool then shows up more than once. Rebuilding should leave each shared tool listed only once under its sharing parent, and a link left over from an earlier rebuild should be replaced.

Right now `checkSharedComponent` finds the first existing item with the same ID. It calls `existing.addSharedItem(tool)` every time, sets the sharing parent, puts a "Sharing" client property on the JComponent, and marks the tool shared. If the same tool runs through this again on a later rebuild, it is appended again. If it matched a different existing item last time, the old parent keeps a stale entry. I'll only add the tool when its current sharing parent differs from `existing`. When there is a different old parent, I'll first remove the tool from it, unless `tool.systemShared` is set. That flag probably marks a link set up elsewhere that should not be undone here.

I'm also dropping the "Sharing" client property. The sharing parent field already holds that link, and the old doc comment says `unloadToolbar` reads the property. So `unloadToolbar` and any other readers of "Sharing" still need a look, to make sure they use `getSharingParent()` instead.

A test should rebuild twice and check that the tool appears once in `existing`'s shared list. It should also check that moving a tool to a new parent removes it from the old one, and that a systemShared tool is not removed from its old parent.